On the file editing screen, a progress spinner goes up before the attachment data is filled in. For a locally stored attachment the spinner clears. When the preview comes from a URL, though, it never clears, even once the image has loaded, so the screen looks like it is still working and the preview sits hidden behind it. The spinner should go away as soon as the remote preview is actually displayed.

Right now ImageLoader puts the bitmap on the view with imageView.setImageBitmap in two places. One is the memory-cache hit, which returns early. The other is the main-thread post after the executor has fetched the bitmap, and there it only sets the image if mViews still maps that view to the same url. Nothing tells the activity that the image has arrived. FilesEditActivity shows the spinner, and only the local-attachment path calls dismissProgress, so a URL preview leaves the spinner up forever. I'll keep the Context that is passed to the constructor and send both display sites through one private helper. The helper sets the bitmap and then, if the context is a FilesEditActivity, calls its dismissProgress with the view. I'm using a single helper so the cached path and the async path can't drift apart. Checking the context type keeps every other screen that uses the loader exactly as it is.

There are edge cases. A cache hit dismisses the spinner at once, and that is fine. If a view has been reused for another url, the stale result is still dropped before the helper runs, so the spinner isn't cleared for the wrong image. I'm not sure what happens when the bitmap fails to load, and that needs a look; the spinner may stay up in that case. The comment in FilesEditActivity has to be updated to match. A test should check that the URL-preview path dismisses the spinner after the image is set, for both a cache hit and an async load.